The data-binding implementation classes, TerritoriCampanelloItemBindingImpl among them, override single-letter methods (g, o, q, w) that no one can read or match to the binding lifecycle. Renaming them to the standard data-binding names would make these classes understandable and maintainable again.

Right now TerritoriCampanelloItemBindingImpl calls q() from its constructor to mark everything pending. q() sets mDirtyFlags to 1 under the lock and then calls w(). o() reports pending work while mDirtyFlags is nonzero, and g() clears it to 0. The behaviour matches executeBindings, hasPendingBindings, invalidateAll and requestRebind. Only the names hide that, and so do the comments that refer to "w()" and "o()".

I'm renaming the four methods and the calls to them, and updating the comment so it says hasPendingBindings() is true during requestRebind(). The order must stay the same: flag set first, then the rebind request. The protected and public modifiers and the synchronized blocks stay as they are. The other BindingImpl classes get the same renames. The base binding class probably needs the matching names, otherwise the @Override annotations break, so I still need to check it. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().